The downloads page never shows its loading spinner or its error text with the retry button. The block that holds them stays hidden in every state, so a slow load looks like a blank page and a failed load gives no message and no way to retry. The spinner should show while loading, the message and retry button should show on failure, and the download list should show once loading ends without a message. This page should also keep working with the shared loading-state view and the image-viewer helpers as they are reorganised across the app.

Today `updateLoadingState` sets `loadingState.loadingBlock` to GONE on every call and only toggles the views inside it. Because the parent is never visible, the spinner, the message text and the error button never appear, even though the branches set them correctly. I want the container shown whenever `loading` is true or `message` is not empty, and hidden only in the "show the list" case. That keeps the three branches as they are and lets the parent follow them. It is simpler than forcing the inner views on one by one. In the empty-message branch the spinner and message text keep whatever visibility they had, but their hidden parent covers them, so I don't need to reset them there.

The included loading-state layout is probably being renamed to match other screens. Bookmark already moves to `binding.loadingState`. So here I use the new binding names: `layout` for the container, `btnRetry` for the error button and `tvErrorMsg` for the message. I still need to check that the layout XML really has those ids. The `ImageUrl` call changes to a positional second argument instead of `pureUrl = imageUrl`, probably because that parameter's name changes. I need to confirm the second parameter is still the plain URL. A test should drive all three states and check: while loading, the container and spinner are visible and the list is hidden. With a message, the text and retry button are visible. With an empty message, the list is visible and the container is gone.